When a downloaded file is deleted while the app is closed, the cache still marks that item as downloaded on the next start. Tapping the row then tries to play a file that no longer exists. On startup the mark should be cleared, leaving the item in the cache, so playback falls back to streaming.

Right now the test harness resets services and the LocalBroadcastManager singleton only inside forThisTest, and only when a new test application appears. A single test has no way to simulate the process dying between two launches. A test that stops and destroys the controller and then launches again would keep stale services and receivers, so it would not show what a real cold start does. I want to pull that reset out into a public AppHost.endProcess(). forThisTest then calls it, and a test can also call it on its own. The app's own static state stays the test's job to reset.

The test downloads through the context menu and grabs cachedFile(). It destroys the controller, pumps, ends the process and deletes the file. Then it relaunches. It should pin down three things: containsItem(url) stays true, isDownloaded(url) becomes false, and clicking the row gives isStreaming(). The startup check in the cache code still needs to be written, and I still need to look at where that check belongs.